In the order detail screen, an order that used both a discount code and a gift voucher does not show the voucher as a row of its own. The order header's discounts are treated as one group, so the single discount row can take its type and code from the voucher instead of the real promotion. Customers should see the promotion discount as before and, separately, each voucher with its code and the amount it paid. The account data rules test should cover an order placed with both a discount code and a voucher.

Today OrderDetailsViewModel builds the discount row from orderHeader.discounts as a whole. The description and promotionIdentifier come from the first entry, and the amount is the order's total discount, net for B2B and gross for B2C. A voucher in that list is treated like any other discount. It can end up as the "first" entry and supply the row's type and code, and it never gets its own line. The existing test places an order with only "OEL10" and checks a single DiscountUiModel with a fixed "10.0", so it can't catch this.

I'll split the discounts with partition on promotionType == DiscountType.VOUCHER.value. The remaining discounts feed the existing row logic unchanged. The vouchers map to VoucherUiModel using discountId and a negative gross value, and go into OrderPriceAmountsUiModel's vouchers. I'm keeping partition rather than adding a second filter pass: one pass gives both sides, and the discount row still uses the totals-based amount. The comment there says vouchers are not part of the discount total, which I'm relying on. An order with only vouchers now gets no discount row, because the discounts side is empty. The ui model needs a vouchers field, and other callers that construct it probably need a look.

The test should place an order with "BREMSE15" and "GUTSCHEIN25" and assert three things. First, a single discount row whose identifier is "bremsen-wochen" and whose amount is read from the header's total_discount_gross rather than hardcoded. Second, a single VoucherUiModel("GUTSCHEIN25", "-25.0 formatted", null). Third, that payment_total equals goods_total_gross minus total_discount_gross minus 25 plus shipping_cost_gross, within a small tolerance. That last check confirms the voucher is counted outside the discount total. The tax assertions stay as they are.